The woman-measurement model imports Gson's SerializedName under the alias SerializedField, and every property annotation uses that alias. Someone reading or searching the file cannot tell at a glance that these are ordinary Gson field-name bindings. Tools and habits that look for SerializedName also miss it. The same kind of aliasing shows up elsewhere in the codebase. I want this file to use the real annotation name directly, so it reads like every other Gson model. The JSON keys each property binds to must stay exactly as they are.

Right now WomanMeasurement and its nested classes bind their properties through an import alias: SerializedName is pulled in as SerializedField, and every property uses @SerializedField("..."). Those nested classes are WomanBodyBust, WomanBodyWaist, WomanBodyHip and WomanBodyInseam, plus each one's inner Measurements class. Behaviourally this is identical to using SerializedName, because Kotlin resolves the alias at compile time to the same annotation class. Nothing is broken at runtime. The problem is readability and searchability. Anyone grepping for SerializedName to find JSON bindings finds only the import line in this file, not the property annotations, and a reader has to scroll to the import to learn what SerializedField is.

The fix I'm choosing is to drop the alias and import SerializedName under its own name. Then I rename every use site. I considered keeping the alias and just adding a comment, but that leaves the search problem in place. It also keeps this file inconsistent with how the rest of the project should read. Other files carry the same pattern. There are JsonField in the Size utility, b_2 in the request models, a_2 for TypeToken in the storage interface, and m_2 for kotlin.Pair in CartItem. Those get the same treatment alongside this one, so the codebase ends up consistent rather than half-converted. For Pair the alias import can simply go, since Pair is available by default in Kotlin.

The important constraint is that every string argument stays byte-for-byte the same. Examples are "WomanBodyBust", "measurements", "userEditedValue", "TorsoTaper", "HighHipCircumference" and "Calf". Those keys are the contract with the server payload. A typo introduced while retyping annotations would silently turn a field into a default or null after deserialization. So I'm changing only the annotation name, never the argument. I also leave annotation placement as it is. This file uses plain @SerializedName on constructor parameters, while Size uses @field:. I'm not changing use-site targets in either place; that would be a separate question.

Some details to keep intact are the ones the comments call out. WomanBodyHip declares userEditedValue before value, unlike its siblings. Its Measurements has var properties, and calf defaults to 0.0. The Inseam Measurements also defaults calf to 0.0. I'm not reordering parameters or touching those defaults. Parcel read and write order depends on declaration order through the hand-written Parcelable code, and that stays untouched.

After the edit, no remaining SerializedField reference may exist in the file. An unresolved reference would fail compilation, so the compiler gives me that check for free. I should also search the project for any other file that imports the same alias and would still compile but stay inconsistent. Whether SerializedField is used anywhere else is something I still need to look for.

For tests, the valuable thing to pin down is a round trip. Deserialize a representative JSON payload containing all four body parts and their measurement keys into WomanMeasurement. Then assert each field's value, including the case where Calf is absent and should fall back to 0.0. Also assert that userEditedValue is null when it's missing. Serializing back out should produce the same key names. A Parcel write/read round trip is worth running too, to confirm equality is preserved. It shouldn't change, but it guards against accidental parameter edits.